The view-binding classes keep every clicked view in a private field with a bare numeric name such as view2131231511. A reader cannot tell which field holds which view without tracing the assignment back to its findRequiredView call. In MemberPassWord_Activity_ViewBinding, and in the sibling binding classes, these fields should have names that say which view they hold. Behaviour must stay exactly the same, so that the binding and unbind() code reads plainly.

Right now MemberPassWord_Activity_ViewBinding keeps two private View fields, view2131231511 and view2131230988. The first is assigned the view found by R.id.tv_register_code, which is also cast into target.mTvRegisterCode. The second is assigned the view for R.id.Txt_confirm, which has no target field at all. Both get a DebouncingOnClickListener. In unbind(), each one has its listener set to null and is then cleared. The numbers tell a reader nothing, so matching a field to its view means scrolling back to the assignment. I'm renaming them to viewTvRegisterCode and viewTxtConfirm. That follows the scheme the other binding classes are getting: "view" plus the resource id in camel case, as in viewImgHead and viewRlCompanyName. viewTxtConfirm also shows up in MemberCertification_Activity_ViewBinding, and keeping the names alike across files is the point.

I could name them after the target fields, for example after mTvRegisterCode. But Txt_confirm has no target field, so naming by resource id is the only rule that covers every case. These are private fields, so nothing outside this class refers to them. All I need to do is update every use: the declaration, the assignment in the constructor, and both lines per field in unbind(). A missed use won't compile, so the build itself catches the error. A behavioural test only has to confirm that a click still reaches onViewClicked and that unbind() still removes both listeners without a null dereference.